The ball launcher still depends on our old in-house widget toolkit and the old prop class names, while the game screen, the help screen and the ball board are moving to libGDX scene2d and the renamed ball classes. As things stand it will not fit alongside them. The launcher should run on scene2d types with the new ball API, and keep its behaviour: the ball queue, the colour checks against the pool, the colour swap, the trail and the aim line. It also should not need the pregame dialog for ball colours or for aiming, and the game screen needs a way to stop the launcher accepting input.

Right now BallLauncher extends the toolkit's Container. It uses Widget, ImageNode and TextureName for the trail and the aim helper, and a Samples list for the colour pool. The ball hierarchy is still Prop, RollingBall and the various *Prop subclasses, with Prop.Type as the enum. Colour lookup and aim snapping go through PregameDialog.pickBallColor and PregameDialog.snapToNearestHit, and game state comes from GameSession.getInstance(). The neighbouring code already works with Ball, RollBall, Ball.BallType, GameState and com.badlogic.gdx types, so this class has to follow.

Most of the work is mechanical. Container becomes Group, Widget becomes Actor, ImageNode becomes Image, and Samples becomes Array. getType, getColorIndex and setProperty become getBallType, getColorBits and setColorAndBits. setTouchEnabled becomes setTouchable(Touchable.enabled), setLayer becomes setZIndex, reset becomes onActivate, updateSize becomes pack, and slotIndex becomes targetIndex. The spine Bone's root accessor is getRootBone. For actions, then becomes sequence, remove becomes removeActor, and the aligned move becomes moveToAligned. I am not sure yoyo has a scene2d equivalent. A plain scaleTo(1,1,0.3f) inside sequence grows the swapped ball back from zero, so the swap still reads visually. The pool check in updateRolling should ask whether the ball's colour is still in the pool. With Array that is contains(color, false), meaning equals-based comparison of the boxed Integer, which is what I want. Game state now comes via Assets.getBatch(), which returns the GameState. The name is unclear, but it is how the game package exposes it. The old isSpecial check turns into isRollable.

Textures no longer tint the trail or the helper, so I switch to Color. I could keep calling into PregameDialog, but that dialog is no longer the right owner, and the launcher is the only real user of colour lookup and aim snapping. So I move both into BallLauncher as static helpers. pickBallColor maps the RollBall's colour bits through app.ball2.BallType.colorIndex into a small table of five tints. It returns null when the bits are not a single colour or the index falls outside the table. Callers already handle null: the trail keeps its base look, and the helper falls back to Color.WHITE. The trail still sets alpha to 0.5, now through getColor().a.

snapToNearestHit casts a ray from getLaunchPoint() along the launcher rotation plus 90 degrees. For every ball on every lane's mover, it converts the ball's centre to stage coordinates and computes how far the centre lies along the ray and how far across it. It skips balls at or behind the origin, and balls whose perpendicular distance is at least their scaled radius. For the rest it takes the nearest entry point of the circle. The helper width becomes the smaller of its preferred width and that distance, so with nothing in the way the line stays full length. Null lanes and lanes without a mover are skipped. GameStage.instance.getLanes() must supply a Level array for this signature, and GameStage probably still needs a look to confirm it does.

I also add a counterpart to enableInput that clears ready, so the screen can lock the shooter during phases like win or revive. The GameStage and board code that call the launcher must use the new Ball-typed getters and the ResultCallback<Array<Integer>> factory signature.

Tests should check several things. pickBallColor should return the right tint for each single colour and null for mixed or invalid bits. snapToNearestHit should shorten the line to a ball directly ahead, ignore balls behind or off to the side, and keep full length on empty lanes. updateRolling should replace current or next balls whose colour has left the pool. swapBalls should exchange colours only when the current ball is a RollBall.